Every network call in the OTP screen, and in many other screens, hardcodes its own 90-second request timeout. Changing how long the app waits for the server means editing dozens of scattered literals and risking missing some. The timeout should be defined once for the whole app, so every request waits the same length of time and it can be tuned in one place.

In OTP_Varification, both request methods declare a local socketTimeout of 90000. They pass it to a DefaultRetryPolicy along with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, then add the request to the queue from CommonUtility.requestQueue. The same literal, sometimes inline and sometimes in a local, is repeated across the other activities and the adapter. That duplication is the whole problem. I'll add a TIMEOUT_IN_MS constant to AppLink, since screens already depend on that class, and replace each literal with it. I won't add a shared helper that builds the whole policy, because the retry counts really differ by call.

In this file only the timeout source changes. The retry count and backoff stay at Volley's defaults. Elsewhere I have to keep the zero-retry policies on the complaint-save and track-details calls, because those stop a timed-out save from being posted twice. Other calls currently use one retry with multiplier 1f, and I'm moving them to the defaults too. That leaves their retry behaviour unchanged, since Volley's defaults are one retry and multiplier 1f. Several comments still say 90000 or work out totals from it. They will go stale if the constant ever changes, so they need rewording. A test should check that each policy's initial timeout equals AppLink.TIMEOUT_IN_MS, and that the save requests still allow zero retries.